When a template sets row properties, such as a height, for a row that holds no cell, the Excel writer cannot apply them. This happens on a freshly created sheet. The row should be created so its properties take effect, instead of the fill breaking or losing the height.

In ExcelStyleWriter, the row-properties code fetches the row with sheet.getRow(indexRow) and then works on it directly, for example calling setHeightInPoints(-1f) when autofit is set. POI's getRow returns null for a row that was never created, and only cell writes create rows. So a rowProperties entry for an empty row probably ends in a NullPointerException. This is most visible when filling a new workbook without a template, where nothing exists beyond the written cells.

I could skip properties for missing rows, but that silently drops a height the template explicitly asks for. Instead I will create the row with sheet.createRow when getRow returns null, and let the rest of the logic run unchanged. Both the autofit and the explicit-height paths then work on the new row.

For the test, I am extending fillsANewWorkbookWithoutTemplate. It writes a cell in row 0 and sets height 25 on row id 1 of sheet "New". It asserts that the status stays OK and that getRow(1) has a height of 25 points.